The project has its own single-argument callable and unit-result types. Kotlin's standard Function1 and Unit already cover the same ground, so Kotlin code and library APIs that expect a Function1 or a returned Unit cannot take these objects. Callbacks like the opacity fill should use the standard types everywhere, with no change in behaviour.

OpacityAction implements the custom UnaryFunction. Its apply casts the target to CanvasScope, clamps alpha to 0..1 with RangesKt.coerceIn, and fills with color. It then returns UnitValue.INSTANCE. Nothing in that work needs a custom interface. The only difference is the type, which means it cannot be handed to code that expects a Kotlin (CanvasScope) -> Unit. I'll implement kotlin.jvm.functions.Function1, rename apply to invoke, and return kotlin.Unit.INSTANCE. The clamp, the 118 argument and the fill call stay exactly as they are.

Keeping UnaryFunction and adding an adapter around it would leave two parallel abstractions, so I'd rather migrate callers directly. DrawModifier.getHandler and invalidate must move to Function1 and invoke in the same step, or the handler wiring breaks. Every UnitValue.INSTANCE return also needs to become Unit: ToggleContent, ServiceFactory, PaywallScreen, CleanupRouteAction, and the Kotlin actions, which just return Unit. Any code that compares a result against UnitValue probably needs a look too. A test should check that invoke still clamps alpha, both below 0 and above 1, and returns Unit.INSTANCE.